The subscribe search screen, PaiSearchSearchActivity, looks up its views and compares click ids through R.SubscribeIds rather than the standard R.id class. Those ids need to resolve the normal Android way, so that the search container, the history delete and clear buttons, the back button, the search field and the list bind and respond correctly. Other subscribe screens such as MyPaiListActivity are being brought in line at the same time. The wanted outcome is that this activity builds against the usual resource ids and behaves exactly as it does today.

Right now every view lookup and id comparison in this activity goes through R.SubscribeIds. That covers replaceFragment for the search container, the del check in the history item click handler, the iv_history_clear and iv_service_back branches in handleClick, and all the findViewById calls in bindViews. The neighbouring MyPaiListActivity is moving from R.SubscribeIds to R.id for fl_container, ll_my_pai_list, left_btn and others, and the new view binding classes also read ids from R.id. So R.id is the convention this code base is settling on. I am not sure where R.SubscribeIds comes from, so I will not rely on it.

The fix is a plain rename, R.SubscribeIds.x becomes R.id.x, with the id names kept the same. That way each id still points to the same layout element. I could switch the activity to a view binding class, as the new binding files do elsewhere. But that would touch initialisation order, and the comments here show the order matters: adapters have to exist before loadHistory feeds historyAdapter. It is better to keep this change mechanical. One oddity is that iv_service_back gets bound twice, to backImage and to backView. I will leave that alone, because both fields may be used elsewhere in the class.

A few things still need a look. I need to confirm the subscribe module's layouts actually declare search_container, del, cet_search, recyclerview, iv_service_back and iv_history_clear. I also need to check whether any other file still refers to R.SubscribeIds. Behaviour has to stay the same. A check should confirm three things. First, deleting a history entry removes it from historyList and from the adapter items at the same position before saving. Second, the clear button empties the list, the adapter and the stored "PAIPAI" list together. Third, the back button closes the activity.